The push routing tests cover what each incoming message turns into: which notification is posted, on which channel, and which screen it opens. Nothing checks what the triage screen does once it is opened while the app is already running. A push that carries a deal should leave that deal for the menu and tell the customer a special is available. A push that names no deal should just close the screen and not leave a blank activity in front. Both cases need coverage so that regressions in the running-app path of deal pushes get caught.

Today PushNotificationRoutingTest only covers how a RemoteMessage becomes a notification: the order alerts channel and where each content intent resolves, such as MenuDeepLinkActivity for links and the tracking page for tracking links. It never launches PushNotificationTriageActivity. The new deal-push test covers the cold-start case, where the app is not running, the triage keeps the deal and the menu opens the builder. The running-app case is still missing. That case is where the triage should show its own announcement dialog, or finish at once when there is nothing to show.

I'll add a single test that marks the app as already running with SollaVelApp.get(context).setCleanStart(true). I'm taking it on trust that this flag is what the triage reads to decide the program is up; that needs a look. With the flag set, the test first builds the triage with no extras and asserts that it finishes. It then builds the triage again with an intent carrying PushNotificationTriageActivity.DEAL_ID set to "501" and waits for a dialog. I'm not asserting on the menu's stored deal here, because DealPushTest already covers how the deal is kept and used.

The announcement probably appears asynchronously, so I don't check ShadowDialog.getLatestDialog() straight away. Program.waitFor polls until a latest dialog exists and Program.shows finds R.string.special_available_title in its decor view. Matching the string resource rather than literal text keeps the test independent of wording. One edge case is that the earlier empty-push activity must not leave a dialog of its own. Asserting isFinishing first settles that, since it ends before any dialog could come from it. The test needs imports for Activity, R, Program, SollaVelApp, ShadowDialog and assertTrue. The class comment should also gain a sentence about the triage behaviour.